The download task in the time-flow transfer code reports its lifecycle backwards. Listeners get onCompleted the moment a download begins and onStarted only after the file has been saved, so progress UI and anything that waits for completion react at the wrong time. The same file, and several neighbouring transfer and repository classes, also refer to RxJava and OkHttp types and methods by short, unclear names instead of the libraries' documented API, which makes the code hard to read and maintain. Listeners should get "started" first and "completed" on success, with the libraries' public API used throughout.

Right now DownloadTask.start posts listener.onCompleted on the handler before it asks AlbumManager for the original photo URL. The success consumer then posts listener.onStarted with the TaskInfoVo that downloadFile emitted. The two callbacks are swapped. A listener sees "completed" with no path set, and it sees "started" only once the file is already on disk and in the gallery. I need to swap them: onStarted with the incoming taskInfo before the lookup, and onCompleted with the emitted result in the success consumer. The error consumer stays as it is.

The rest of the file uses names whose meaning is unclear: io.reactivex.i, j, k and l, a callback type named io.reactivex.c.e, okhttp3.z.a_2, w, ab, e, an error-code class named a_2, and a wrapper com.a.a.b_2 whose b() yields the URL string. I work out each one from how it is used. The chain returned by getOriginalPhotoUrl is flat-mapped and subscribed with a success consumer and an error consumer, so those are Observable, ObservableSource, Function and Consumer. downloadFile builds its stream from an on-subscribe callback with an emitter, which makes it Observable.create with ObservableOnSubscribe and ObservableEmitter, and its a/g_/a(Throwable) calls are onNext, onComplete and onError. On the OkHttp side there is a Request.Builder with header, url and build, an OkHttpClient.Builder, newCall, execute, isSuccessful, code, body().byteStream(), message(), cancel, isCanceled, and ErrorCode.CANCEL. The wrapper with a getter matches annimon's Optional, so the flatMap takes Optional<String> and calls get(). I could keep thin adapters with the old names, but that leaves the confusion in place. Writing against the real public API is the only change that actually makes the code readable.

The download behaviour itself has to stay the same:
- If the cached file already exists, it is saved to the gallery, its path is set, and it is emitted and completed.
- Otherwise the ".yb" partial file sets the start offset, and the request carries a RANGE header of "bytes=" + start + "-".
- A 200 response resets start to 0.
- The body is copied in 2048-byte reads into a RandomAccessFile.
- After each read the loop checks whether the call is cancelled, and if so throws a StreamResetException with CANCEL. That skips the rename and keeps the partial file for a later resume.
- A non-successful response goes to onError with the response message.

I am only renaming here, so none of this should move.

Some edge cases stay as they are, and I want to be aware of them. get() on an empty Optional throws inside flatMap, which should surface through the error consumer. isSuccessful accepts any 2xx response, and a 206 keeps the resume offset. The call field is written on the worker thread and read by cancel on the caller's thread, so cancel before the request exists skips the call, shuts the executor down and posts to the handler.

UploadTask has the same swapped onCompleted/onStarted before its first network step, and it needs the same fix along with the same API renaming. WorkNumberRepository and FamilyApi need their Observable, Completable and emitter types written the same way. The other changes, such as uploadTaskInfos becoming preUpload, still need a look so that the signatures line up across AlbumManager and its callers. The build will tell me if any unclear name remains.

For tests, I want to pin down callback order: onStarted with the original taskInfo, then onCompleted with a taskInfo whose path is set. Against a fake server I would check:
- With no partial file, the range header is "bytes=0-".
- An existing ".yb" file makes the header start at that file's length.
- A 200 reply overwrites from offset 0.
- A cached file emits exactly once and completes without a request.
- An error response produces onError carrying the server message.
- Cancelling mid-stream leaves the ".yb" file in place and does not rename it.